When the app is not granted READ_PHONE_STATE, the ad-tracking setup reads the telephony device ID anyway. It should not attempt that read. It should simply report no device ID, so that ad initialization keeps working on devices or configurations without that permission.

Right now AdHelper gets the TelephonyManager and calls getDeviceId() without any condition. The result goes into a local uid, which shadows the uid field, and that value is passed to mobileAppTracker.setDeviceId. The existing comment already says getDeviceId needs READ_PHONE_STATE, but nothing checks for it. When the permission is missing, the call can throw and break the rest of the tracker setup. The tracker already accepts whatever uid holds, so the least invasive fix is to check the permission with mContext.checkCallingOrSelfPermission first. When it is not PERMISSION_GRANTED, uid becomes null and the call is skipped. I prefer this to catching a SecurityException because it states the intent directly and avoids using an exception for normal flow.

The same guard is going into InfoController's type 5 branch, which there returns "" instead. That means the two call sites report a missing ID differently, null in one and "" in the other. I'll update the comment here to say uid stays null. A test should pin down two cases. With the permission denied, setDeviceId gets null and getDeviceId is never called. With it granted, the real ID is passed through. Whether the tracker handles a null device ID cleanly probably still needs a look.